The alarm player class pulls in emoji and byte-buffer types that have nothing to do with playing alarms, and it carries two methods that cast its player and context fields to those types, so a call to either fails or corrupts state. When a chosen ringtone cannot be played, the notice shown before falling back to the built-in alarm is hidden behind an unclear runnable, so the user may not learn why a different sound plays. Two lookup helpers also have vague names. The class should hold only alarm logic and should clearly tell the user when the built-in sound is used instead.

Right now AlarmPlayer imports A1.n_2, P.D_2, androidx.emoji2.text.q_2 and ByteBuffer. The only uses are the failure path in playback, the reset() method and isEmojiVariant(). reset() sets savedVolume to 1 and fadeInSeconds to 0, but it also assigns the player cast to q_2 into context. That cast fails for a real MediaPlayer, and even if it did not, it would wipe the context the class needs. isEmojiVariant() casts context to q_2, reads a table through D_2 and a ByteBuffer, and compares maxVolume to 65039, the emoji presentation selector. None of this belongs in an alarm player, and any caller would hit a ClassCastException. I am removing both methods along with their imports rather than trying to repair them, because no alarm-related meaning can be recovered from either. I still need to search the project for callers of reset() and isEmojiVariant().

In the catch block of the playback method, the code posts new n_2(this, 10) to the main looper and then calls playBuiltInAlarm(volume, loop, fadeIn). What n_2 does with the code 10 is unclear. The comment says this is the fallback, so it is probably meant to tell the user. I will post a plain lambda that shows a short Toast saying the ringtone could not be played and the built-in alarm sound is used. That makes the notice readable and removes the last dependency on n_2. The toast is built from context cast to Activity, so I need to confirm that every path that sets context stores an Activity.

I am renaming getDataColumn to queryDataPath, since it returns the "_data" path for a uri, and getSoundName to getUriTitle, since it returns a display title. The comment in the sibling method refers to getSoundName, so it has to change with the rename. Any callers elsewhere, probably in the settings screens, must be updated too.

A test should make playback throw, then check two things: a toast with that exact text is posted on the main looper, and playBuiltInAlarm receives the same volume, loop and fade-in values. The test should also confirm that the class compiles and loads without the emoji or ads types, and that the renamed lookups still return the same values as before, including the error string for a null uri.